The client-side game tests start a server console and stop it only as the last line of each test body. When an assertion fails partway through, that console is never stopped, and the leftover server state can spoil the tests that run after it. Every test should shut its console down whatever the outcome. The HUD is also only checked for the one game type the existing HUD test uses. The domination and infected HUDs and scoreboards, meaning their timers, team scores, wave label and name colours, should be covered too so that regressions in those games show up.

Right now every test in ClientEventsTest ends with its own `console.stop()`. Tests that use the static `game` helper get the console back from it. The aiming test calls `Console.start` directly. In each case `stop` comes after the last assertion, so any failure before it skips the shutdown. The aiming test is a little different: it stops the console halfway through, before its `FollowingTrail` checks. Those checks run `tick(null)` on a trail made from plain vectors, so they probably don't need the server at all.

The fix I want is for cleanup to happen even when a test fails, and that means JUnit's `@AfterEach`. A try/finally in every test would do the same job, but it would add boilerplate to each method and would be easy to forget in new tests. A single `stop()` hook on the class is harder to get wrong. JUnit makes a fresh instance of the class for every test by default, so an instance field is enough to hold each test's console. I don't need a static field. To set that field, `game` has to stop being static, and it has to write to `this.console` when it starts a console. The aiming test, which starts its own console, has to write to the same field. After that, all the trailing `console.stop()` calls go away, and so does the one in the middle of the aiming test. That console now stays alive until the trail assertions finish, which should be harmless.

Other test classes need the same treatment. CloudLinkTest and InfectedGameTest are getting an `@AfterEach` stop as well, and CloudLinkTest also clears its `bf.dev` property in that hook. For this file, though, only the console needs cleaning up.

While I'm working in this class I also want to cover the HUD for the other game types. The `game` helper already makes game g with one spawn at the origin, so I can build a domination game with Op on Allies and Carol on Axis. After one tick, the HUD should show a bold 1:00 timer at 307,4 and "Axis 0/500" in the Axis colour #7E3831 at 5,16. The scoreboard should list Carol at 326,177, at the top of the Axis half.

In the same test, Op can set up an infected game z by running create, lobby, spawnadd and gunstore, and then join it. One tick later the HUD should show a bold 0:15 at 307,4 and "Wave 1" in dark red at 5,4. The scoreboard should show Op at 159,177 in #747948. Putting both games in one test keeps the number of console start-ups down. A side effect is that the second HUD check also confirms that the client switches to the game Op has joined most recently, rather than staying on the domination game.

The exact coordinates and colour codes in these assertions describe how things render today. They are specific on purpose, so that a change to the layout or the team colours gets noticed. The cleanup itself doesn't need an assertion of its own. What matters is that the existing assertions about chat, class selection and arm poses all still pass with no explicit stops left in the test bodies.